The ad code passes raw integers to Volley and Android APIs, such as a bare 0 for the HTTP method when fetching the in-house ad config. Readers have to remember what these numbers mean. The calls should state their intent by name without changing behaviour.

In AdsHelper, loadInHouseAds builds a StringRequest with a literal 0 as the method argument. In Volley, 0 is GET, so the request is correct, but that is not obvious on a first read. The same habit appears across the ad code: AdWallActivity also passes 0, the tracking and interstitial requests pass 1 for POST, and InterstitialAd uses 1 and 1024 for the window feature and fullscreen flag. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The value is identical, so the request goes to the same URL with the same listeners.

I'm using Volley's own constant rather than a local one so there is a single source of truth. The sibling files get the same treatment, along with some parameter renames. No behaviour changes, so a test would only confirm that the config request still issues a GET to AdUrls.configUrl and that the response and error listeners still fire.